In the state/city selection screen, when a search filter is active and new states or cities finish loading, the visible list does not pick them up. Matching results should appear in the filtered list as they arrive, without the user retyping the search.

Today each observer on `retornoEstados` and `retornoCidades` appends the emitted rows to `dataEstados` or `dataCidades` and then calls `adapter.notifyDataSetChanged()`. That only helps when `listView` is actually showing `adapter`. While a search is active, the list is probably bound to a different, filtered adapter built by `filterLists`. That filtered view was computed from the backing list before the new rows arrived, so notifying the main adapter changes nothing on screen. Because results are appended rather than replaced, late emissions can add rows that match the current search and should show up.

The fix is to check in both observers whether `listView.adapter === adapter`. If it is, I notify as before. If not, I re-run `filterLists(lastSearchTerm)` so the filtered list is rebuilt from the enlarged backing data. I compare by reference on purpose, since any other adapter means a filter is on.

Two things still need a look. First, that `lastSearchTerm` is kept in sync with the search input, including when the search is cleared. Second, that `filterLists` binds its own adapter and does not swap back to `adapter` unexpectedly. A test should type a search term, emit more states or cities, and check that the matching new rows appear while non-matching ones stay hidden.